The composite key class for TJURIDICODEPARTAMENTOS caches its hash code, but changing any key field after the first hashCode call leaves the old hash in place. A mutated key can then hash inconsistently with equals and be lost in hash-based collections. Setters should keep the hash correct, not depend on callers populating everything up front.

The key caches its hash in hashValue, with 0 meaning "not yet computed". The class comment currently puts the burden on callers to set cpersona, codigodivision, codigodepartamento and fhasta before hashCode is first called, because the setters never touch the cache. If a caller changes a field afterwards, hashCode keeps returning the stale value while equals probably compares the current fields. Two equal keys can then disagree on their hash, and lookups in a HashMap or a persistence cache can miss.

The simplest fix is to have each of the four setters reset hashValue to 0, so the next hashCode call recomputes from current state. I prefer that to dropping the cache entirely, since the existing lazy computation stays as it is. I also need to update the field comment to describe the new contract. A test should compute hashCode, call each setter in turn, and check that the hash matches a freshly built key with the same values. Removing a key from a HashMap after it is mutated in place still fails, which is inherent to mutable keys.